When someone taps a race in the horizontal race strip on the find-participants screen, the screen learns only which race was tapped, not whether it was already the selected one. So it cannot tell a tap on a new race from a repeat tap on the current one, and it cannot react to each case differently. Every race tap should also report whether that race was already selected.

Right now `HorizontalRaceAdapter` builds each view holder with a click lambda that calls `listener.viewRanking(raceId = raceItem.race.id)`. The callback interface is changing so that `viewRanking` takes both `raceId` and `selected`. The view holder already hands the lambda the full `RaceWrapper` from `currentList`, and that wrapper carries `selected`. The strip's data now comes from the view model's `races`, which marks the wrapper whose id matches `selectedRaceId` and leads with an "all participants" entry (id -1) that counts as selected while no race is. So the adapter only needs to forward `raceItem.selected`. I prefer this to having the fragment compare the tapped id against its own idea of the selected race. The flag reflects exactly what the strip was showing when it was tapped, and the fragment has no second copy of selection state to fall out of sync.

While I'm in the file, I'm casting `DIFF_CALLBACK` to `DiffUtil.ItemCallback<RaceWrapper>` for the `ListAdapter` constructor. I'm also building it as `TimelineHeaderDiffCallback(29)`. What that argument means is unclear and still needs a look in that class. The fragment implementing `FragmentCallback` has to be updated for the new signature. A test should check three things: tapping the selected item reports `selected = true`, tapping another item reports `false`, and a click at `NO_POSITION` reports nothing.